The create and edit methods in ConnectionManager carry small leftovers that make them harder to read. Each declares a `success` flag that nothing appears to use. Each also builds the 200 response into a temporary variable only to return it on the next line. Please clean both methods up so they read clearly and compile without unused-variable warnings. Status handling, return values and the exceptions thrown must stay exactly as they are.

Both methods share the same shape. They start `response` as null, and the comment says only the 400 branch sets it. They also declare `boolean success = false`. They then send the request, through `RESTClient.doJSONPut` for creation, and switch on the status code. In the 200 case they deserialize a `NetworkDTO` from the entity stream, wrap it in a `CreateConnectionResponse` named `ccr`, and return `ccr` right away. The `success` flag is probably never read or assigned again in either method, so it is dead state. I still need to search the rest of each method body, including any finally block, to confirm that before I delete it. The `ccr` local adds nothing, because the very next statement returns it.

The fix is to delete the `success` declarations and return the newly built `CreateConnectionResponse` directly from the 200 case. I considered putting `success` to work, for example setting it on 200 and checking it in a finally block, but that would add behaviour where the request is only for tidying. The `response` variable stays, because the 400 branch relies on it.

Since control returns from case 200 both before and after, no fall-through into case 400 appears. The Gson parsing and the stream reader are unchanged. Tests should pin down that a 200 still yields a response wrapping the parsed `NetworkDTO` for both create and edit. They should also check that 400 still returns the error set rather than throwing, and that the declared exceptions still surface for their status codes.